When a user tries to change their password and the server refuses it, for example because the old password is wrong, the app shows a refusal dialog. After the user dismisses that dialog, the app may log them out or close the security screen as if the change had gone through. A refused change should leave the user logged in and on the form so they can correct the entry and try again.

The only file I'm touching is the password-form test class. It already covers client-side mismatches: it fills the new and repeat fields with different values, checks for the `text_password_no_match` toast, and checks that no success dialog appears. Nothing yet covers a server-side refusal. That case matters more, because a handler that treats any dialog dismissal as "password changed, please log in again" would sign the user out and finish the screen on a failure too. The production code probably deserves a look, but my job here is to lock the behaviour down with a test.

The test logs in through `startMain` and opens the form with `passwordForm`. It enters a wrong old password and a matching new pair, then submits. Because the response arrives asynchronously, I use `waitUntil` for the refusal dialog rather than asserting right away. Then I click the dialog's `dialog_sure` button and idle the main looper so any posted logout or finish work actually runs. Only after that do I assert that `MyCnkiAccount` still reports `isLogin()` and that the activity is not finishing. The test needs an `android.os.Looper` import.